Opening a book page from the saved carousel is out of step with the reworked navigation API used by the other navigation cases. The call there still uses the old argument names and referrer constant, so it no longer matches. It should build again and navigate exactly as it does today.

Today `openBookPage` calls `caseToNavigateRemoteDestination.launch` with named arguments `input`, `navigationDestination`, `isShouldSeek` and `oracleReferrer`. It pulls the crosslink referrer from `TabHostActivity.REFERRER_CROSSLINK_BOOK_PAGE.referrer`. The other call sites are moving to the new names. `BookPage` now takes `isFromReader` and `referrer`, and deep-link code passes `referrer.orEmpty()`, which suggests a non-null string. So this site should follow. `launch` probably takes `request`, and `RemoteNavigationInput` probably takes `remoteDestination`. The referrer string should come from `ReferrerSource.REFERRER_CROSSLINK_BOOK_PAGE.value`. Both are worth checking against the declarations.

This is a rename only, not a change in behaviour. `docId` stays the same, `isDirectReading` still feeds the direct-reading flag, and the outer `Referrer.SAVED_CAROUSEL_POPUP_DRAWER` is untouched. The bare positional `false` stays where it is. Its meaning is unclear, and Kotlin accepts it only if its position still lines up with the parameter order, so I need to confirm that order.

A test should pin down what the destination carries: the docId, the direct-reading flag, the crosslink referrer string, and the saved-carousel referrer.